The tour save code is hard to read because its local names are opaque. The detailed tour object is called `ttr` everywhere: in the save flow, in `fillPoi`, and in every helper. The description parameter is `tdc`, and the converted image collection and its items are `images2` and `image2`. A reader has to work out from context what each one holds. I want these renamed to descriptive names so the file reads clearly. Behaviour must stay exactly the same, including `fillPoi`'s public signature as callers use it.

Right now the save flow fetches a `DetailedTourOrPoi` into a local named `ttr`. It tries `api.getTour` first and falls back to `api.getDetailedTourOrPoi`. It then passes that object to `fillPoi`, adds it to the MYROUTES basket, and wraps it in a new `Tour`. `fillPoi` and its private helpers all take the same object as a parameter, also called `ttr`: `addElevationProfile`, `applyDescription`, `applyRouteData` and `applyImages`. `applyDescription` names its `TourDescription` parameter `tdc`. `applyImages` builds an `Images` called `images2` from `Images.Image` items called `image2`. None of these names says what the value is, and `images2` sits right next to the `images` parameter, which invites mix-ups.

The need is purely readability. The object being filled is the detailed tour that ends up in the basket, so `detailedTour` describes it. `description` matches the type and the getters it feeds. In `applyImages` the second collection is what gets written back onto the tour, so `savedImages` and `savedImage` separate it from the incoming `ImageList` and its `Image` entries.

I keep this as a rename only. I leave alone the other things the code hints at. One is the null case the comment warns about: when both lookups miss, `fillPoi` fails. Another is the duplicated "published" logic in the workflow state expression. Changing those would mix behaviour changes into a cosmetic one and make review harder. The comment that mentions `ttr` by name has to change with it, so it now says `detailedTour` is null when both lookups miss. Otherwise it would point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

Parameter names are not part of a Java method's binary or source signature. So renaming `fillPoi`'s third parameter does not affect callers, and no other file needs to change. The private helpers are only reached from inside this class. I should check that no new name shadows a field or another local. In `applyImages` the loop variable `image` and the parameter `images` stay. `savedImage` and `savedImages` are new, distinct identifiers, so there is no collision. In the first method `detailedTour` is the only local of that type, so no shadowing arises there either.

The order of operations matters, and I keep it untouched. The elevation profile is still added last, because its check relies on the geometry and GeoJSON set earlier. The selected image's id is still written back after `setImageid`. Each bundle image still takes its id from the converted `Images.Image` before that item is added. The rounding of duration with `Math.round` and the nulling of ground and crest descriptions also stay as they are.

Since nothing observable changes, existing tests on `fillPoi` should pass unchanged, and that is the main check. If coverage is thin, a useful test would fill a detailed tour from a `Tour` with a route plan but no GeoJSON. It should assert the workflow state, the recomputed length and time, the image id, and the image ids written back onto the bundle's images. That pins down the behaviour this rename must not disturb.